The delete-order confirmation in OtherServiceDetailActivity's click handler names its locals builder1, title1, msg1 and noticeDialog1. The numeric suffixes imply sibling dialogs that don't exist, which makes the branch harder to read and maintain. The names should describe what each value is, with the dialog's behaviour, text and buttons left exactly as they are.

In the bt_bt1 branch, the click handler builds an AlertDialog with the GoodsSpecDialog style. The title is "是否确认删除？" and the message is "删除订单". The "是" button dismisses the dialog and calls model.delectOrder with OtherServiceDetailActivity.this.dialog. The "否" button only dismisses. The locals carry a trailing "1" that serves no purpose here, probably left over from copying. I plan to rename them to builder, dialogTitle, dialogMessage and noticeDialog.

The one real risk is shadowing. The listeners already receive a parameter called dialog, and the field is reached explicitly through OtherServiceDetailActivity.this.dialog. That is why I avoid plain names like title or dialog for the new locals: neither the listener parameter nor the field reference should become ambiguous. builder is local to this branch, so it collides with nothing that I can see. I'm also not renaming the delectOrder misspelling, since it belongs to the model's API and changing it would reach past this file. The change is purely lexical. There are no new branches, the strings stay byte-for-byte the same, and the order of create() and show() is unchanged. So the only check needed is that it compiles and that tapping bt_bt1 still shows the same prompt, with "是" triggering the delete request and "否" just closing the dialog.